The contacts list sorts contacts by section letter using its own rule, while the adapter that draws the section headers uses a separate copy of that rule. If the two ever drift apart, contacts land under the wrong headers. Sorting and headers should always use the same rule.

The sort comparator in MainContactsListActivity calls a private sectionOf helper. That helper trims the sort key, takes its first character in upper case, and returns it if it falls within A–Z. Otherwise it returns "#". ContactListAdapter already has toSectionKey, whose comment describes the same mapping: null, blank, digits, symbols and non-ASCII letters give "#", and " zhang" gives "Z". Keeping two copies is the real risk, because a change to one silently breaks the grouping in the other. I could move the helper into some shared utility class, but the adapter owns the notion of a section. So I'll make toSectionKey public static, call it from the comparator, and delete sectionOf.

The comparator only compares section keys, and Collections.sort is stable, so contacts within a section keep their incoming order. The "#" key sorts before letters under String comparison. toSectionKey is currently a private instance method. Making it static should be fine if it reads no adapter state, and that still needs a quick look. A test should check that sorted contacts appear in the order of the sections the adapter shows. It should cover null, blank, leading-space, digit and non-ASCII keys.